The bounds calculator's per-tag measuring helpers are named by letter, measureTagA through measureTagK. Nobody reading the dispatch loop can tell which helper handles a summation, a root or a fraction without opening each one. Some names inside them also say the wrong thing. The cell width at 70% size is called oldFontHeight, and a comment has to apologise for that. In the power helper the base and exponent variables are swapped. I want every helper, and the right-edge updater, named for what it does. Measured bounds and spans must not change, and comments elsewhere that point at these helpers must stay correct.

The layout loop in TextBoundsCalculator reads each character and sends tag characters to a private helper. \u2aaa, \u2aac, \u2ab9, \u2a79, \u2ab3, \u2ab5 and the others each go to a measureTagX method. The helper widens minX or maxX and returns a MeasuredSpan whose count the loop uses as skip. Each helper calls a parser whose name tells me what it measures: parseProductParts, parseIntegralParts, parseDerivativeParts, readRootArguments, readPowerOperands. The others I can map from their layout: a three-group mixed number, a two-group fraction with a margin of 4, summation, log, square root and exponential. The letter names carry none of this, so the helper names are where the confusion sits.

There are smaller naming faults of the same kind. The right-edge helper is setMax, yet its pair is includeLeft, and setMax only moves the edge outwards. It does not set anything, so includeRight describes it better and reads in line with includeLeft. In the summation, product, integral, log and derivative helpers, oldFontHeight holds the cell width measured after the paint drops to 70%. It is neither old nor a font height, and the summation helper carries a comment saying so. The power and exponential helpers call the same value oldHeight. I will call all of these smallHeight and drop the apologetic comment.

The subtle part is the power helper. It stores readPowerOperands' key in _exp and its value in _base. The code then takes startX from the left edge of the key group and lays out the value group at 70% from there. The span it returns is the value group's length plus 2. So the key is really the base and the value is the exponent. I will swap the two names and every place they are used, so that the base gives startX and the exponent is laid out small. The span becomes _exp.length() + 2, which is the same expression as before under the new names. Every reference has to move together. A half-done swap would quietly change which group sets startX and which length becomes the span.

I considered folding summation, product and integral into one helper, since the code already says they share a layout. They differ, though: a plain third group counts as a full cell in one and a reduced cell in the other two, and each uses its own parser. Merging them would be a change in behaviour dressed up as a rename, so I am keeping this to names only. The order of the statements stays as it is, including the paint-size side effects that the comments depend on.

Outside this file, TokenParser has comments that point at measureTagG and measureTagH when explaining its span counts. These become measureDerivative and measureRoot. Other comments and docs that cite the letter names probably need the same search, which I still have to do across the project.

A test should fix the outputs before and after so that the rename is provably neutral. Measuring "g" with fontHeight 20 and centerX 100 should put the right edge at 116. A mixed number with groups "a", "bc" and "d" should return a span of 8. For power, a test should use a base and exponent of different lengths, with and without operators. It should check that the left bound follows the base and that the span is the exponent length plus 2, so that a wrong swap fails.